The discovery module's configuration singleton is called Settings2. The name is unclear and says nothing about what the class holds. It should carry a descriptive name, DiscoverySettings, in the same config package, since host apps call it by name. Every caller, including IM login, has to compile against the new name, and nothing should behave differently.

ImLogin builds a TIMUser when both userIdentify and userSig are non-null. It sets the account type and the app id as decimal strings taken from the singleton's getAccountType and getSdkAppId. It then calls TIMManager login with the int sdkAppId. All three reads go through Settings2.getInstance(). I'm renaming the class to DiscoverySettings and keeping the lazy double-checked getInstance and every getter unchanged. I'm doing a plain rename rather than adding a wrapper or keeping a deprecated Settings2 alias, because the fluent setters now return the new type. A shim would leave two names for one singleton.

In this file only the import and the three call sites change. The null guard, the String.valueOf conversions and the login arguments stay the same. Every other user needs the same treatment, including CommonUtil, BaseActivity and its javadoc, SearchPresenter, WXEntryActivity and BaseMessage. I still need to look for any reference by name outside Java, such as proguard rules or the host app's setup code. The project compiling with no leftover Settings2 reference is the real check. A test could pin that login passes the stored sdkAppId and account type through to TIMUser as strings.